The data classes in the donation package reach for their null checks and null-tolerant equality through an in-house helper named ArgumentChecks, which is imported from two different packages, checks and runtime, depending on the class. The classes should all rely on one shared helper, the Kotlin standard runtime's null-check and equality routines, so the package has a single consistent dependency for these checks. Constructor null rejection and equals behaviour, including null matching null, must stay the same.

Right now User2's constructor rejects a null slug through ArgumentChecks.checkNotNull(slug, "slug"), and its equals compares id directly, then slug, firstName, lastName, email, logo, birthDate, lastSignInDate and organizations through ArgumentChecks.areEqual. The sibling classes, among them Option, Discount, Payment, CampaignId, Order, CustomField, ParticipantUser and ParticipantPayer, follow the same pattern. The last two import the helper from runtime, the rest from checks. Two same-named helpers for one job invites drift, so I want a single source, and Kotlin's Intrinsics already offers both checkNotNull(Object, String) and the null-safe areEqual(Object, Object).

Unifying on one of the two in-house helpers is the obvious alternative, but Intrinsics covers both operations with matching signatures. That lets each call site keep its arguments and change only the receiver and the import. The catch is the exception. Intrinsics.checkNotNull throws a NullPointerException whose message is the string passed, so a null slug probably yields just "slug". I still need to check what ArgumentChecks threw, and with what text, so callers or tests matching on it don't quietly break. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is the contract these classes promise. For organizations that means List.equals, so order and element equality still decide the result.

Other changes follow from this. The build must have the Kotlin stdlib on the classpath, and I need to look for remaining ArgumentChecks users before deciding whether either helper can go. Tests should pin down that a null slug throws NullPointerException, that two User2 instances differing in any single field are unequal, and that null fields on both sides compare equal.